Strings do not survive a trip through the JSON code. A value or key holding a double quote, a backslash or a newline is written out raw, so the output is broken. When the parser reads escapes such as \" or \n, it keeps the backslash sequences literally instead of the characters they stand for. Two smaller parser faults come with this. A minus sign separated from its number, as in "- 2", loses its sign. An array cut off before its closing bracket quietly yields null instead of an error. Writing and then reading any string should give back the same text.

The writer side is being fixed elsewhere: JsonString.toJsonString now escapes quotes, backslashes and control characters, and JsonObject and JsonWriter route non-identifier keys through it. The parser has to do the reverse. Today parseString only strips the enclosing quotes from the token image, and the object parser does the same with deleteCharAt on both ends of a quoted key. Any \" or \\ therefore stays as two characters. I'll add one private unescape helper and call it from both places, so keys and values are decoded the same way. It maps b, f, n, r and t to their control characters, and u followed by four hex digits to that char. Any other char after a backslash, which covers \" and \\, stands for itself.

Bounds need care. The helper only treats a backslash as an escape if a char follows it, so a trailing lone backslash is kept. For \u, the check i + 4 < length makes sure all four digits are there. If fewer are there, the 'u' is kept and the backslash is dropped. Non-hex digits would make Integer.parseInt throw, which probably deserves a look later. Single-quoted strings go through the same path, so \' works too.

While in here I'm fixing two things. First, in the signed-number branch, when a sign token is followed by a NUMBER, parseNumber builds from the number token alone. The lexer emits "- 2" as MINUS then NUMBER 2, so the minus is lost. When the sign was MINUS, I'll build the JsonNumber from "-" plus the image directly. Second, the array loop returns null when input ends before ']'. That hides truncated input, so it should throw expectToken("]") like the object path does for ":". Tests should cover several things: a POJO whose name holds quotes, a backslash and a newline, written and read back equal; a quoted key with escapes that the writer emits as "a\"b\\"; "- 2" parsing as negative; and "[1," raising an error.